Two lab flows misbehave. On a lab's details screen, opening the attachment picker from the comment bar and then backing out without choosing anything should leave the lab open. Picking a document should post it as a comment on that lab, even when no photos come back with it. On the popular labs list, tapping Join on a private lab turns the button to "Requested". Tapping it again should leave it showing "Requested" and keep the user's join request in place, not drop or toggle it. Both regressions are user-visible and need test coverage.

The lab details screen starts a picker from imgUpload1 in the rlComment bar and handles what comes back in its activity-result path. When the user backs out, the result is RESULT_CANCELED with no data. When a document is chosen, the result code is 1313 and the intent carries an empty "photos" list plus a "docs" list. A handler that reads the data without checking for null, or one that only posts when photos are present, either finishes or crashes the screen, or drops the document. The fix probably sits in LabDetailsActivity's result handling, and I still need to look at exactly which branch misfires. The sibling tests for challenge and project details cover the same back-out case, so this is a shared pattern.

For the first test I drive the real click. I feed back a cancelled result with null data and assert the activity is not finishing. Then I click again and write a small plan.pdf into the files dir. I hand back code 1313 with the empty photo list and the document path, and wait until the store holds a comment whose refId is the lab's id and whose attachment ends with "plan.pdf". I mirror the picker's result instead of launching UploadLabComment_, because the contract between the two screens is the payload, and building it directly keeps the test focused.

The second case is the popular labs join button, txtVote. After a request on a private lab, the row shows "Requested". A second tap is likely treated as a fresh join or a cancel. "Design for Everyone" is the private lab whose requests set the test checks through store.lab(4). I assert the label right after the first request, and I re-fetch the row view in case the adapter rebound it. I tap again, settle the pending work, and check that the request list still contains the user.

For the harness, I need settle imported from AppHarness so queued background work and looper tasks finish before the final assertion. waitFor only fits when there is a positive condition to poll. The lab is created with a separate keeper, and the writer is added to its members under the store lock so the comment bar is usable.